Calling `destroy` a second time on the TRTC calling module throws instead of succeeding, because the calling object is already gone. Tearing down twice, or updating a local or remote view that is not open, should fail cleanly or succeed rather than crash. The tests should hold these edge cases so they stay fixed.

Right now `jsmethod_destroy` resets `isCheckAuth`, `isGetUserSig`, `isAuth` and `userSig`, calls `calling.destroy()` without a check, and then sets `calling` to null. A second `destroy` therefore hits a null `calling` and throws. Guarding the call with a null check is the smallest fix. Destroy still resets the flags and calls `callbackSucc`, so repeating it is harmless. I am making the same change in the sibling calling module, where `login`, `logout`, `getLoginUser` and `getLoginStatus` also dereference objects that are null before init.

In the existing destroy test I will call `destroy` again at the end and expect success. The local-view test should also pin two neighbouring edge cases. With `isAuth` true, `updateLocalView` called before `openCamera` should return code 110. `updateRemoteView` for a user whose view `stopRemoteView` has already removed should also return 110. Both must fail cleanly rather than throw.